App icons in the grid fail to show for apps whose icon is adaptive or vector. Loading them crashes the icon loader. An app that is no longer installed has the same problem. Every regular app should get a square icon at the configured size, and a missing icon should not break loading.

For a regular app, ShortcutIconLoader casts whatever owner.iconProvider.getIcon(requestKey) returns to BitmapDrawable and takes its bitmap. Adaptive and vector icons are not BitmapDrawables, so that cast throws. If the package is unknown, getIcon probably returns null, and then the call on null throws as well. I need both cases handled. The notifier and the grid widget factory already draw a Drawable into a Canvas-backed ARGB_8888 bitmap inline. I'll move that into a shared LauncherUtils.toBitmap(Drawable, size) and call it here with owner.iconSize instead of copying the code a third time.

A null icon now leaves bmp unset. What the following code does with a missing bitmap still needs a look. Drawing at iconSize already produces a square of that size, so the width check that comes next should pass without rescaling. The test I want installs a package whose icon is an AdaptiveIconDrawable with a blue foreground, then asks the AppSelectGridAdapter for its cell. It should assert that the ImageView ends up with a BitmapDrawable whose center pixel is blue, and it needs native graphics mode to render.